MainActivity and its test call the drawer through short, unclear method names (W, V, n), so it is hard to tell what they check or do. Use the drawer's readable open, close and is-open calls instead, and have the test check the drawer's settled state after it slides, as a user sees it.

Today onBackPressed checks drawer.W(GravityCompat.START) and calls drawer.V when it is true. The toolbar listener calls drawer.n. The test asserts drawer.W straight after the navigation click and after onBackPressed. What these short names do is unclear. I am switching to isDrawerOpen, closeDrawer and openDrawer. The catch is that openDrawer and closeDrawer animate. I expect isDrawerOpen to report only the settled state, and DrawerLayout probably advances its slide while the view is drawn. Robolectric does not draw frames by itself, so asserting right after the click would likely fail.

I could pass a non-animated flag to openDrawer, but that changes the app's behaviour just to suit a test. I will keep the app as it is and add a test-support helper instead. For 60 frames it idles the main looper 16 ms, then draws the decor view onto a 1x1 bitmap canvas. The test should pin down four things: the drawer starts closed, the toolbar's navigation click opens it, view e4 is shown, and back closes it without finishing the activity.